In the PlaceNoListFouActivity test for tapping without Google Maps installed, the check that the tap returns nothing uses a generic equality comparison against null. This reads awkwardly and gives a vague failure message. The test should state the null expectation directly, without changing what it verifies.

The test tapWithoutGoogleMapsShowsAToastAndStays opens the activity with activity checking enabled, taps item 5, and expects tap to return null. It also expects the "please install Google Map" toast to be the latest toast and the activity not to be finishing. The null check is written as assertEquals(null, ...). That works, but it hides the intent, and if it fails the message compares a null expected value to some object instead of saying that a null was expected.

I'm switching that one assertion to assertNull and adding the static import next to the other org.junit.Assert imports. assertNull is already the JUnit idiom for this, so I don't need a custom matcher or Hamcrest. The behaviour under test stays exactly the same, and the toast and isFinishing assertions stay as they are. No production code needs to change. The test should still pin down three things: no intent is started when Maps is absent, the install toast appears, and the activity stays open.